Many screens, including the integral (points) screen, decide whether a server reply succeeded by comparing the callback status against a literal 200. This check is scattered across activities. The success code should be defined once and shared, so screens cannot drift apart and the value is easy to change.

In IntegralActivity the FlowApi callback gets an int c, dismisses loadingDialog, and then checks c == 200. On a match it sets RESULT_OK and finishes; otherwise it falls into the error branch. The same bare 200 shows up in many sibling activities: Invoice, Discount, Distribution, Login, Balance, BillDetails and others. The meaning of "success" is therefore copied into each file rather than defined once.

I'll add a shared success constant in the Constants data class and compare against it everywhere. Constants already holds app-wide values such as uid and pictureList, so it is a better home than a per-API field or a local constant in each activity. This file needs the Constants import. Behaviour must not change: the constant has to equal 200, the dialog still closes before the branch, and the non-success path stays as it is. A test should check that a 200 reply still sets RESULT_OK and finishes, and that any other code does not. The not-shown files probably need the same update; I still need to check them for leftover literal 200 checks.